The backend request classes still depend on the old networking helpers: Kotlin-only extensions for building form requests and reading response bodies, the shared backendJson instance, and invoking CommonBackendQuery as a function. The common networking layer now has a different surface, with a form request builder class, a plain body-reading function, and a base request that exposes its builder through a getter method. RegisterPhonishRequest, like its sibling requests, needs to move onto that surface so the module compiles against it. The endpoint path, the track_id field, and the parsing of the result into RegisterPhonishResult must stay the same.

Right now RegisterPhonishRequest overrides requestBuilder as a property getter that returns requestFactory. Its parser reads the body once with the response.readResponseBody() extension, because the body is decoded twice and an OkHttp body can be consumed only once. It then decodes a NetworkResult<Result, DefaultErrorResponse> with backendJson and maps only the success case into RegisterPhonishResult. RequestFactory builds the request by calling createWithTag on the base URL with "/1/bundle/mobile/register/phonish/", adds track_id, and invokes commonBackendQuery(builder) before buildRequest().

The sibling requests (AuthXTokenRequest, PushUnsubscribeRequest, ValidatePhoneNumberRequest, SocialRegistrationStartRequest) are moving to the same shape, so I follow their pattern rather than inventing a new one. The builder becomes FormRequestBuilder(baseUrl).apply { addPathSegments(...) } with the same path string, and the shared query is applied with commonBackendQuery.execute(builder). The property override turns into a getRequestBuilder() function, which the base class probably declares now. Body reading switches to the top-level readResponseBody(response). Decoding uses ErrorResponseJson.json instead of backendJson. I keep the read-once-into-a-string approach and the success-only mapResult, and error bodies stay DefaultErrorResponse. I could have kept local extension wrappers around the new calls, but that would just hide the migration and leave this file inconsistent with its siblings.

The import list needs a look. The file must import FormRequestBuilder, readResponseBody and ErrorResponseJson, and it must drop backendJson. Any leftover import of the old createWithTag helper should go as well. I still need to check that ErrorResponseJson.json is configured the way backendJson was, for example in how it treats unknown keys, because a difference there would change what parses successfully. A test should confirm that the built request targets the same path, carries track_id along with the common query fields, and that success and error bodies parse as they did before.